Callers of the location data source have to hand over a mutable map as the offer-ID filter for localities, regions and postal codes with delivery points. None of the implementations needs to change that map. Callers that hold a read-only map must copy it or change their own types first. These methods should take any map. Separately, the remote source's favourite setters should match the nullable parameter types the interface declares.

The interface declares `getLocalities`, `getRegions` and `getPostalCodesWithDeliveryPoints` with `MutableMap<String, String>` parameters. Two of them are nullable with a null default, where null means no offer filter is sent. The local data source just throws `IllegalAccessException("Not available on local.")` from all three, so it never reads the map. The remote side probably only passes it on as query parameters. Requiring mutability is an over-constraint. I widen the parameter type to read-only `Map` in the interface and in each override. Since `MutableMap` is a subtype of `Map`, existing call sites still compile.

The local overrides must change together with the interface, or they stop overriding it. The remote data source and the repository have the same issue with the favourite setters. The interface declares `setFavLocality(locality: Locality?)`, and the repository and remote source override it with non-null `Locality`, `Region` and `PostalCode` parameters. I make those nullable to match. The remote and repository overrides of the three offer-ID methods still need a look to confirm they use `Map` too.

Behaviour is unchanged: null still means no filter, and the local source still throws at call time rather than through the `Single`. It's enough to compile a call that passes a read-only `mapOf(...)`, and to check that the local source still throws `IllegalAccessException` when called.